The public field on the event view that tracks whether the on-screen key-emulator buttons are shown has a misspelled name, `isVisiableKeys`. Other classes read it directly, so the typo spreads to every caller. It should be spelled correctly everywhere it is declared, used or documented, and behaviour should not change at all.

`BaseEventView` declares the public boolean `isVisiableKeys`, which starts true. `AddKeyEventView.showHideKeys` compares it with the requested state and assigns it, and `AddKeyEventView` also gives newly added key views VISIBLE or GONE from it. Its parameter uses the same misspelling and shadows the field, and the javadoc repeats it. In `RayStreamView` the field is read in three places: when re-adding menu keys after a size reset, when a keyboard key other than volume up, volume down or power hides the floating keys, and in `isShowKeys()`.

This is a pure rename to `isVisibleKeys`. I'm not adding a getter, because the field is already public and read directly, and changing access would go beyond a spelling fix. The parameter and the comments get the same spelling. `this.` must stay in `showHideKeys`, because the parameter still shadows the field. The compiler will catch any reader I miss, but it is probably worth searching for the old name in reflection, XML or other modules. No behaviour changes, so the existing show/hide tests only need to compile and pass as they do now.